After a user with an open position logs out, the account they just left can keep pushing its account data until the guest session begins. A late push like that brings the old account's name back. When the user leaves the app and returns, the Me tab then shows that logged-out account's details instead of a guest's view with the Register option. After logout the app should hold no account name, and the Me tab should stay a guest's even if stray pushes from the old account arrive.

In DataManager, the handler for an account push clears mAccount, fills it from the JSON, and copies the "Name" field into GTConfig.instance().mCurName whenever mCurName is empty. The intent is to keep a name that is already set. Logout empties mCurName and the account type drops to guest (0). The empty name then looks exactly like "no name yet". If the old account still pushes in that window, and a position change makes it push, the logged-out name gets written back. When the Me tab is shown again it probably keys off that name and loads a logged-in account's page.

The smallest fix is to gate the copy on the account type as well: take the name only when getAccountType() is not 0. The push itself still fills mAccount as before. I could try to drop or ignore the late pushes at the source, or clear the name again when the guest session starts. But the push can arrive at any point around that event, so a reset would race it. Refusing the name while the user is a guest closes the gap no matter when the push lands. A real login sets a non-zero type, so the normal path still fills the name.

The test needs a real login and a Buy confirmed on a quote row, waiting until mPositionInfoList has one entry so the account is pushing. It then logs out from settings and confirms the dialog. Next it waits for the "1000" event on the EventBus, which marks the guest session. Then it sends the main activity through stop and restart via a new helper in Screens, so the Me tab reloads. Finally it checks that mCurName is "" and that the screen's texts include "Register". The confirm tap needs a gap of more than 500 ms after the last tap, or it is dropped.